When a meeting's chat opens, it does not reliably show messages that were saved for that meeting earlier, and scrolling up does not page back through older ones. The chat should open on the newest stretch of history, followed by messages that arrived while it was closed, and load older messages on scroll-up.

Opening the chat already clears the unread count and hides the meeting_unread banner. The existing test only checks that "Hi Ann", the message that arrived before the chat opened, is the last item. It says nothing about earlier saved history. The chat needs to fetch the newest page of stored messages for the room when it opens. It must also merge that page with messages that arrived live, so "Hi Ann" comes after the stored ones, is not duplicated, and is not dropped. When the user scrolls to the top of chat_messages, it should fetch the next older page and prepend it while keeping order from oldest to newest.

The tricky parts are the boundary between stored history and live arrivals, and making sure prepending a page does not reorder or repeat items. In the test I will save twelve messages through handler.saveMessage before joining. I will then assert the exact contents after opening, which is the newer ten followed by "Hi Ann". After scrolling to position 0 and idling, I will assert the full ordered list.